Navigation and dependency injection in the agent home page and the web activities (promotion, encyclopedia, home banner, school, evaluation) still go through the `Router` wrapper from the `unnamed` package, even though the project's routes are declared with ARouter's `@Route` and `@Autowired` annotations. These screens should call ARouter directly for injection and for every page jump: the agent's familiar-houses and Q&A lists, house, new-house and community details, the house list, and login. Paths, extras, transitions and request codes must stay as they are, so that routing behaves the same and the screens no longer depend on the wrapper.

Right now `AgentMainActivity` calls `Router.getInstance().inject(this)` in its setup, after `setContentView` and before `initViews`. Every jump then goes through `Router.getInstance().build(path)`. This covers "/my/HouseFamiliarAll" with an id and a title, "/fast/HouseDetailsList" with an id, "/my/AgentMainAskAll", and three places that open "/my/Login" with a transition and `REQUEST_CODE_LOGIN`. The class already imports ARouter's `Autowired` and `Route` annotations, but it reaches the router through `unnamed.Router`. The web activities do the same for the house, community and new-house detail pages, the house list and login.

The problem is the indirection. The screens are registered and injected with ARouter annotations, yet they reach the router through a separate wrapper type. I want each screen to call `com.alibaba.android.arouter.launcher.ARouter` directly, so that injection and navigation use the same library that handles the annotations. The wrapper is probably a thin facade over ARouter's API. The call sites only use `getInstance`, `inject`, `build`, `withLong`, `withString`, `withInt`, `withStringArrayList`, `withTransition` and both forms of `navigation`, and ARouter's Postcard provides all of these, so swapping the receiver should be enough. I still need to check that `Router` adds nothing on top, such as interceptors, logging, or a default context when `navigation()` is called without one. If it does, moving to ARouter would quietly change behaviour.

I'm choosing a straight replacement over changing the wrapper or adding a new helper. That keeps each call site readable and leaves every route path, extra key and request code untouched. The keys have to stay as they are: "id", "title", "id_code", "region1", "house_id" and "type". The target pages read them through `@Autowired` fields, so renaming any of them would silently drop data.

A few edge cases need care. The login jumps use `navigation(activity, requestCode)`, and ARouter only starts the activity for a result when it gets an Activity context. The current calls pass `AgentMainActivity.this` or `this` from an Activity, so `onActivityResult` with `REQUEST_CODE_LOGIN` should keep working. `withTransition` takes the enter and exit anim resources, and the resource references stay as they are. Injection has to happen before anything reads `agentId`, and the call stays before `initViews`, so that ordering is kept. I should also make sure ARouter is initialised in the Application before any of these screens can open. The wrapper may have been doing that lazily.

In each file I swap the `unnamed.Router` import for `com.alibaba.android.arouter.launcher.ARouter` and update every call. That includes the promotion, encyclopedia, home-banner, school and evaluation web activities, and probably other files that use the wrapper. I'll search for any remaining `Router.getInstance()` use before deciding whether the wrapper can go.

For tests, I'd check that opening the agent page still injects the agent id and that the familiar-houses and Q&A jumps carry the right id and title. Tapping a house should open the details page with its id. A logged-out follow or remind tap should open login and return through `REQUEST_CODE_LOGIN`. In the web activities, each JS bridge callback should reach its route with the same extras as before.